When I rename a real-time translation record from its detail screen, the name field opens blank (or with a stored title) even when the record has no title of its own and is listed under its translation text. The rename field should open holding exactly the name the record shows, as the records screen's rename does, so editing starts from what the user sees.

Right now `showRenameDialog` in `RealTimeDetailActivity` builds a bare `VEditText` and fills it with `bean.title ?: ""`. A record that was never named has a null title, so the field opens empty, even though the records list shows that record under its translation text. The cause is that the dialog reads the raw title field instead of the name the user actually sees. I'll fill the field from `exposeHistoryViewModel?.getDisplayTitle(bean, TITLE_LIMIT)`, which is probably the same rule the list uses. I'll also inflate the records screen's `dialog_rename` layout and use its `et_rename` field, so both rename dialogs look and behave alike and I don't duplicate a second display-title rule here. If the view model is null, the field still falls back to an empty string.

The existing test stores a record with a title, so it can't catch this. I'll change it to store a record with only translate text ("早上好 谢谢") and no title. Then I'll assert that the dialog's EditText opens holding that text, and only after that set the new name "standup". The rest of the test (rename stored and shown, export to the new title's .txt, back returning the changed record) should stay the same.